The Robolectric tests for the trade record screen spell out the cash record endpoint path themselves, in a private string that the screen's own code never reads. Several other screen tests do the same with their own endpoints. If the app ever changes one of these paths, the tests keep waiting on the old one. They would then time out or pass for the wrong reason instead of following the app. The wanted outcome is for these tests to wait on and inspect exactly the endpoint the app calls, so the app and its tests cannot drift apart silently.

Right now TranceRecordTest keeps its own private CASH_RECORD string holding "/app/user/v4_0_0/cashRecord.c". It passes that string to waitForCalls in four places. The listing test does so twice, first after starting BTranceRecordActivity and again after pull-to-refresh. The empty-list test and the login-timeout test do so once each. Nothing ties that literal to the path BTranceRecordActivity requests. The tests only hold together because someone typed the same string twice. Sibling tests have the same habit: AssetAnalysisTest has QUERY_ANALYZE, ProductionListTest has FLASH and QNB, ContractTest has CHECK plus inline loanDetail and packInvestBidsDetail paths, RepaymentPlanTest has REPAYMENT_PLAN, and StartTest has FIND_INDEX.

The app already names its endpoints in com.daldetro.sp2p.common.Constants, and I plan to point the tests there. For this screen that means Constants.API_CASHRECORD. I could instead gather the test literals into one shared test-side holder. That would remove the duplication between tests, but it still keeps a second copy of each path apart from what the app sends, and that gap is the real problem. I still need to confirm that API_CASHRECORD holds the same path the literal had, or the call counts will change.

So I delete the private constant, import Constants, and replace the four uses. The counts stay 1 and 2, and the assertions on the list rows, the "暂无交易记录" view and the login_timeout dialog stay as they are. I apply the same swap in the sibling tests, including the lastCall(...).param checks on pn, id and type. In StartTest, openMore can become a call to openTab(3, Constants.NOAPI_DISCOVER_HOME), which probably depends on that helper living in the shared base. The files I haven't touched yet still need checking for more hand-written paths.

No new test is needed. The existing tests should still pass, and they should keep pinning what they already check: one call on open, a second on pull-down, and the request parameters. The difference is that they now count calls to whatever path the app truly uses.